Screens open other activities through several overlapping helpers (startActivity, toActivity, startIntent, launchActivity) that do the same thing under different names. The info screen should use the one shared navigation helper, so behaviour stays consistent and the duplicate helpers can be retired.

In InfoFragment, the basic-plan branch opens UnlockPremiumActivity through launchActivity, imported from StartActivityUtils.Companion. The other screens are moving to gotoActivity, a reified Context extension whose launcher, flags and params all have defaults. StartActivityUtils is being rebuilt in the util file as a small class whose companion probably only keeps putIntent, an intent-extras helper. If so, launchActivity goes away and this import stops compiling. So I switch the call to activity.gotoActivity<UnlockPremiumActivity>() and import gotoActivity. With no arguments it builds a plain Intent with no launcher, no extra flags and no extras, which should match a bare launch. I still need to check that launchActivity didn't quietly add a flag or animation.

The order of the branches stays as it is. The basic-plan check still comes before the test-driver check, so that path is unchanged. I also need to look at whether any Java callers still reach the companion's launchActivity. A test should confirm that the basic-plan tap still opens UnlockPremiumActivity.